The clans spinner adapter no longer matches the APIs it builds on. The clan list item's constructor parameter is now called clanId, and the compact view holders expose their root view under a different name. The adapter needs to compile again and keep showing clan and clan-conversation rows the same way.

Right now the adapter builds each Item.Clan with a groupId argument and returns viewHolder.itemView from both the clan and clan-conversation branches of the view-building code. The item type now takes the id as clanId, so that named argument no longer resolves. For the views, ClanIdentityCompactViewHolder and the conversation holder should hand back m_rootView. That is the same field other view holders already use, for example FireteamIdentityViewHolder with m_rootView.context. Because clanId is a named argument, I only rename it and keep currentClanId as the value. Skipping clans with a null groupId and the chat condition on conversationId and allowChat stay as they are.

I still need to check two things. First, that m_rootView is reachable from this adapter and is the same view the holders inflate, so margins and tags still apply correctly. Second, whether any other caller builds Item.Clan. A test should pin down two things: each clan with a groupId produces one clan row, with a conversation row only when it has a conversationId and chat is allowed, and the returned views are the inflated roots.